There is no test yet for the main screen, and tests cannot easily start it in a usable state. The main screen only shows the game page once a signed-in user's game info has loaded. Tests need a simple way to reach that loaded state, so the game page, rewarded-video buttons and server payouts can be checked end to end.

The test base already has a way to sign in and store the user in UserManager, plus helpers like newPhone, open and waitFor. What it lacks is a step that gets MainActivity to the point where the game page has been attached. Only after that can a test reach the WebView or its "android" JavaScript interface, or get a payout from the reward buttons. I'm putting that step in AppTestBase as openMain, not inline in one test. It signs in a fresh phone, opens MainActivity, and waits until R.id.container has at least one child. That needs imports for ViewGroup, MainActivity and R.

I wait on the container's child count and not on a fixed delay, because the game page probably shows up only after an async fetch. The signed-out case deliberately skips this helper, since the container stays empty there and the buttons should only toast. The new main screen test should check that the WebView loads the game URL. It should also check that a showAd call from another thread leads to a toast and a credit on the server, and that the gromore button pays a second time.